When a goods page's comments fail to load, the page stays empty, even though the goods details themselves loaded fine. The goods, buy and store-info rows should appear whether or not the comment request succeeds. A failure in the comments service should not hide the product from the customer.

Right now GoodsDetail builds the goods, buy and store-info items and adds them to list, but the only call to setAdapter on mMPageListView sits in the comment callback. The existing comment there says so: nothing shows until that callback succeeds. If MCommentList errors out, the adapter is never set and the list stays blank. The fix is to also set a TypedListAdapter over list at the end of GoodsDetail's success branch. The comment callback keeps setting a fresh adapter when it succeeds, and by then the three goods items come first and the comment item after them, so the order on screen is unchanged.

I keep the comment callback's setAdapter rather than trying to notify an existing adapter, because it is simple and matches what the code does today. The footer that callback adds on each success stays as it is. I'll update the comments that claim the adapter is first set in the callback. A test should make MCommentList fail, open FrgGoodsDetail, and check that three rows appear with the goods title in row 1.